The booking data source's row reader never closes the prepared statement it opens for each query. Statements pile up across repeated runs, and an error while binding parameters or executing also leaves one open. Every statement opened by this reader should be released once it is done with.

Right now the reader builds a SELECT against GBA3REL4, prepares it, binds each entry of parameters, and runs executeQuery. When resultSet.next() returns false it closes the result set and sets it to null so the next call starts over. The statement is never closed there, and the comment even says so. Also, if setObject or executeQuery throws, the exception leaves with the statement still open. Over many cycles that probably runs out of cursors or statements on the database.

I'll put binding and execution in a try block that closes the statement and rethrows on any exception. At end of rows I'll get the statement back from resultSet.getStatement() rather than trust the field, then close the result set and then the statement. The cast to PreparedStatement is safe because this reader is what created it. On the error path returnStringBuffer is skipped, which I accept. A test should check that the statement is closed both when rows run out and when binding or execution fails.